The image translation camera screen no longer compiles. The language picker deep link has renamed its language id parameters, and the event collector's `when` over event bus events does not cover every case. The screen needs to build again and still open the picker with the current language pair.

The camera fragment collects events from the event bus and uses `when` to react to `Event.Translate.LanguageChanged` by dispatching `ImageTranslationCameraIntent.LanguageChanged`. Because that `when` has no fallback branch, it probably fails to compile as an exhaustive expression now that the event hierarchy contains more cases than this screen handles. Adding an empty `else` keeps the one reaction it cares about and ignores everything else. I prefer that to listing every unrelated event, which would have to be updated each time another event is added.

When the effect asks to open the language picker, the fragment builds `DeepLink.TranslateLanguagePicker` with `fromId` and `toId`. The deep link now takes `latestFromLangId` and `latestToLangId`, the same names the image translation fragment moves to. The values stay `effect.pair.from.id` and `effect.pair.to.id`, and `type`, `clickFrom` and `moveInOutOption` are unchanged. Other callers of this deep link still need a look. A test should check that the picker receives the from and to ids in the right slots and that `LanguageChanged` still triggers the intent.